The employees list misbehaves around its lifecycle. When the screen is rotated while the logout, menu or filter dialog is open, the dialogs should be closed, the list should come back with its rows, and the avatar images should still finish loading instead of breaking. When the list's answer from the server arrives after the user has already left the screen, the app's busy/idle tracking must still settle, or UI tests hang waiting for idle. In each row, the static star should be sized like the star buttons. Tests should pin all of this down.

At present `EmployeesActivity` replaces the content frame with a new `EmployeesActivityFragment` on every `onCreate`. The fragment is retained, so after a configuration change a fresh one replaces the kept one. That probably explains why dialogs survive a rotation and why avatars in the new views can get stuck. On the presenter side, `EspressoIdlingResource` is incremented before the user lookup. The existing comment says it is decremented only when employees arrive, so the null-user path leaves the counter raised. Both are real lifecycle leaks that the current tests never exercise.

The fix has two parts. The activity should add the fragment only when `savedInstanceState` is null, so the retained fragment is shown again after a configuration change. The presenter should decrement in the null-user branch before showing the "Time out" error. This file's job is to pin those behaviours down through Robolectric. Asserting on internal fields of the fragment would not survive refactoring, so I look at what the user sees: dialogs gone, rows present, and the avatar's Glide load finishing.

For the rotation test I build the activity with `Robolectric.buildActivity` from the intent that `submitLogin("maria")` starts, so I hold a controller I can `recreate()`. I then run three cases in turn. First, the logout dialog ("popup_logout_filter"). Second, the menu dialog ("popup_menu_filter"). Third, the filter dialog ("popup_filter"), reached through the menu's filter button. After each recreate I wait for three rows and assert the tagged fragment is absent. For avatars, the first row's avatar view carries a Glide `Request` as its tag. I wait until it reports either complete or failed. Failure counts because the stub may not serve images, and the point is only that the load ends rather than hanging.

The late-answer case needs control over when the server replies. I need a helper in the shared test base that stops the stub and listens on the same port as `kpi.base_url`. It should answer one API path with a fixed body only after a `CountDownLatch` opens. With "employee" answering "[]", I set up a second activity. I read the static `COUNTER` in `EspressoIdlingResource` through `ReflectionHelpers` right after setup, then pause, stop and destroy the activity and open the gate. The test expects the counter to drop by exactly one from that reading, so the increment made for this load must be balanced even though the view is gone. I use `waitFor`, because the answer arrives on another thread.

The same helper serves other tests too. The login test can feed "{}" as the sign-in answer, using a latch of zero so it replies immediately, and expect the login-failure message. The base teardown has to stop the replacement server as well as the stub, or the port stays bound for the next test.

For the star sizing, I add a rating for bob alongside alice's. The first row should then show `starStatic` with the same layout width as `starBtn05`. The manager results screen gets the same check on its full-score row. Bob's row keeps asserting "Bob Cruz" and "2.0", so the extra rating must not shift those expectations. I still need a look at whether the scoring averages leave that value intact.